The medical profile test builds the health profile screen directly, so it never checks that a member can actually reach that screen from the profile's Medical tab. A broken Proceed button or a wrong first section would go unnoticed. The happy-path test should start where a member does: on the Medical tab with the saved medical details loaded, tap Proceed, land on the health profile screen, and then fill in height, weight and blood group as before. The expired-session test can keep opening the screen directly.

Right now `savedProfile()` both creates a `HealthProfileActivity` with Robolectric and fills it in: height seek bar set to 66, weight to 64, blood group picked, then Next. Both tests share it, so neither one exercises navigation into the screen. I want the main test, `heightWeightBloodGroupAndCholesterolAreSavedAndShown`, to walk the real path from the Medical tab. That means the helper can no longer build its own activity.

I'll have `savedProfile` take the activity as an argument and only do the form filling. In the main test I host a `MedicalProfileFragment` in a plain `FragmentActivity`, add it to `android.R.id.content` with `commitNow`, and wait until `tab.medicalResponse.getObesity()` is non-null so the tab has its data before I press anything. Then I click `btn_proceed` and use `W.next(tabHost, HealthProfileActivity.class)` to pick up the launched screen and pass it in. Proceed is meant to open the first unanswered section. For a freshly signed-in member that is probably the health profile, and if it isn't, `W.next` should fail clearly.

The expired-session test doesn't need the tab. Its point is that a stale Authorization header leads to `SessionLogoutActivity` with nothing kept under "medical". It keeps building the activity directly and passes it to the helper. The Lifestyle test gets the same treatment through its tab. The test should pin down that the fragment loads first, that Proceed reaches `HealthProfileActivity`, and that the later saves and cholesterol steps still hold.